In the batch preview screen, one null entry in the tab list, or one entry with a missing tab, stops the whole tab setup, so no pages show up. Bad entries should be skipped and the rest shown. The indicator's visibility should follow the tabs that actually show.

Right now the loop over tabList returns from the method as soon as it meets a null TabSizeInfo or one whose tab is null. That also skips everything after the loop: the indicator never gets its tab names, its visibility is never set, and pagerAdapter.setFragments is never called. So one bad entry anywhere in the list leaves the pager empty. Changing the early return to continue skips only the bad entry, and the valid ones still build their fragments and names.

Once entries can be skipped, tabList.size() no longer matches what is displayed. A list of two, with one of them null, would show the indicator over a single page. I'll base visibleIndicator on tabNameList.size(), which probably grows once per valid tab. I still need to confirm that it stays in step with fragmentList. A test should cover a list with a null entry in the middle, where the later tabs must still appear, and a list with one valid tab plus one null, where the indicator must be gone.